In ThreeTabChoosePopup, the cancel and OK buttons are wired to listener classes whose names tie them to this one popup, even though they only dismiss or confirm. Their names should say what they do: cancel and confirm. Other code should still read them easily.

Today the popup attaches a ThreeTabCancelListener to cancelText and a ThreeTabOkListener to okText. Each gets a reference to the popup and reads or writes its public fields when clicked. The prefix names the popup, not the action, and the "Ok" half is vague. I want the cancel and confirm click listeners to carry names that describe their role: CancelClickListener and ConfirmClickListener. The wiring stays the same. Each is still built with `this` and set on the same view. The item, tab-two and tab-three listeners keep their ThreeTab names for now, so I'm leaving them alone rather than renaming the whole set at once.

The class files themselves have to be renamed, along with any other references to the old names elsewhere in the project. That needs a search. A test should confirm that tapping cancel still dismisses without applying a selection, and that tapping OK still applies the chosen value, just as before.